The loan-records tests seed Realm through calls like `r.b(item)`, whose meaning cannot be read from the code. The tests should call Realm's public API by its readable name, so they say what they do and compile against the standard Realm surface.

In `LoanRecordsTest`, each row of the records table is written inside an `executeTransaction` block with `r.b(item)`. The "other" `ResLoanDetailModel` is stored the same way. These one-letter names are unclear. From the neighbouring code, `b` on a Realm inside a transaction appears to be the upsert of a managed copy, which is `copyToRealmOrUpdate`. It is overloaded, though: elsewhere `b(SomeClass.class)` means `delete` and `b(Transaction)` means `executeTransactionAsync`. So I map each call by its argument type, not by its letter.

Here both calls take a model instance, so both become `copyToRealmOrUpdate`. That keeps the upsert behaviour, so re-seeding a row with the same id still updates it. Plain `copyToRealm` would throw on a duplicate primary key.

The same renaming has to happen across the other tests (`LoanApplyTest`, `LoanCardTest`, `RepayTest`, `Steps`) and in production managers like `UserManager` and `ProductManager`. The assertions themselves stay the same. The existing tests already pin down the behaviour: the adapter count equals the table length, and the detail screen shows "1000元" rather than the earlier loan's amount.